The URL picker dialog swallows back-key presses so that it stays open until an item is picked. When its list fails to load, whether from a network error or a malformed response, nothing can ever be picked and the user is stuck behind the dialog. The dialog should close itself when loading fails.

The list is loaded on a background thread, and the code catches IOException and JsonParseException there. Right now those catches only print the stack trace. The finally block closes the reader, and the dialog stays on screen. onKeyDown ignores the back key, so there is no way out once a load fails. I want each catch to close the dialog. close() touches UI state, so it has to run on the UI thread, and I'll post it with activity.runOnUiThread the same way the success path probably does. An alternative would be to let the back key through after a failure, but that needs extra state and still leaves a useless empty dialog up, so closing it outright is simpler. The onKeyDown doc comment also needs updating to mention that the dialog closes when the list fails to load.

For the test, I'll point the StubService host property at an address where nothing is listening, open the picker from the sidebar, and wait until the dialog stops showing. I'll restore the host property in a finally block so later tests aren't affected.